When an on-demand FLV stream has already been downloaded to its end, pausing and resuming the player still reconnects at the current file offset. That asks the server for a range past the end, which a real server refuses, and it wastes a request. A resume should ask for nothing more once the stream is fully loaded. Seeking must still reload as it does today.

Today, `resume()` in `FlvPlayer` calls `TXRtmpApi.resume` and sets the playing flag. For play type 2 it always posts the resume message when the handler exists. That message reconnects at the current offset. When the whole file is in, that offset is the file length, so the request is a `bytes=N-` range past the end. It only works against the test server, which ignores the range and resends the whole body. I'll gate the resume message on `TXRtmpApi.getLoadFinished(mPlayUrl) != 1`, because the native side already records load completion. I'll do this in both player classes that carry this resume code. Seek is a separate path and stays as it is, so a seek after a full load still issues a fresh request from 0.

The test servers need to behave like real ones. They should honour the Range offset and answer 416 when it is at or past the end, so an unwanted resume request can't pass quietly. After the full load, the tests pause, resume and seek. Then they assert the exact request log `[bytes=0-, bytes=0-]`: one request from the initial load, one from the seek, and none from the resume.